The method names in the account screen no longer match what the methods do. The password-change button calls a validator named for email checking, and that validator then calls a method named for forgotten passwords, even though it posts to the change-password endpoint. The profile-update path is named as if it changed the password. These names should describe the real actions so the screen is easier to maintain.

In CuentaFragment, btnNormal's click handler calls ValidateEmail. That method checks txtclaveactual (and presumably txtclavenueva) and then calls OlvideClave with person.Email and the two passwords. OlvideClave posts to the usuarioapp/cambiarclave endpoint, so it changes the password; it does not recover a forgotten one. The other validator calls ActualizarClave with the name and phone, and that method hits usuarioapp/actualizar, so it updates profile data and has nothing to do with the password. Whoever reads this code is misled on every hop. The fix is a pure rename. ValidateEmail becomes ValidateClave, OlvideClave becomes CambiarClave and ActualizarClave becomes ActualizarDatos. The call sites in the click listener and in both validators change with them. Bodies, URLs and parameters stay untouched.

The methods are public, so I still need to search the project for other callers before renaming. The same naming cleanup is happening in ConfiguracionFragment and EventosFragment, where parameters and methods named after copied code are being corrected. That makes this part of a broader consistency pass, not a behaviour change. There is no new logic to test. What matters is that the project compiles and that the password button still reaches the cambiarclave request while the data form still reaches actualizar.